In the "replies received" list, a comment that carries several pictures can show them more than once in its row. This happens when the list binds the same row again shortly after the first bind, for example during fast scrolling or an item refresh. Each bind schedules its own delayed fill of the picture strip, so every pending fill adds the thumbnails again. A row should show each picture exactly once however often it is rebound. A recycled row should also never get thumbnails meant for the item it showed before.

Today the mLlImage command clears the LinearLayoutCompat with removeAllViews and parses the comment JSON. When there are images and the first content type is not -1, it posts a Runnable through a fresh new Handler() with a 100 ms delay. That delay lets ivSingle run first so mIvSingle is set. Nothing ever cancels that Runnable. If the row is bound twice within the delay, the first bind's clear happens before either fill runs, and then both Runnables add their thumbnails. A layout recycled to another item also still receives the old item's pending fill. The bare Handler() constructor depends on the calling thread's looper and is deprecated.

My fix is a single static Handler on Looper.getMainLooper() shared by all rows. I post through HandlerCompat.postDelayed with the layout itself as the token. At the start of every bind I call removeCallbacksAndMessages(llImage), so only the latest bind's fill can run for that view. Keying by the view and not the view model is the point, because recycling moves a view between items. Cancelling a per-instance Handler would miss a fill queued by a different item's view model for the same layout. Holding the view as a token is fine: the message is removed on rebind or runs within the delay.

Binds that take the GONE branches also cancel first, so a stale fill cannot make an emptied strip visible again. The test should post a comment with two pictures, open the list, and rebind the first row twice with notifyItemChanged. It then idles the main looper past the delay and asserts that the row's actionsLayout has exactly two children.